Helpers for building notes, such as turning the current tag into a tag list, creating a new checklist or text note, and checking an email address, live in a Kotlin utility file whose class name suggests coroutine code. Callers like the main menu's new-note actions and the login screen go through that misleading name. The helpers should sit under a name that matches what they do, so call sites read clearly and new code finds them more easily.

Right now `MainMenuClickListener` builds a new note in two branches, one for "CheckList" and one for "Text". Each reads the time from `Calendar`, takes `fragment.currentTag`, wraps it with `listOfTag`, and passes that to `newNote`, with both calls going through `CoroutineUtilsKt`. `LoginClickListener` calls `isValidEmail` through the same class. None of these helpers has anything to do with coroutines, so the facade name misleads anyone who reads these calls. I'm renaming the Kotlin source file so its generated class becomes `NoteUtilsKt`. This leaves the functions and their signatures alone. The Java callers only need their import and the qualifying class name changed. I'm not adding a `@JvmName` alias or keeping the old facade around, because that would leave two names for the same functions.

Because this is only a rename, behaviour should stay exactly the same. Both branches keep passing the same type strings, and the comment asking to keep the two branches in step still holds. Other Java callers of `CoroutineUtilsKt` probably exist outside these two listeners, so I still need to search the project and update each one, or the build breaks. If anything in that file really is coroutine-related, it may belong in a separate file. I'll check that before I rename. For tests, checking that a new note gets the current tag and the right type string from each branch, and that `isValidEmail` accepts and rejects the same inputs, is enough. Mostly I'm relying on the compile to catch missed references.